In the presenter's network listener callback, the boolean parameter is named `state`, which doesn't say what true means. A reader has to guess whether it means connected, changed, or something else. Rename it so the retry-on-reconnect logic reads clearly. Behaviour must stay exactly the same.

The anonymous OpNetworkListener in registerNetWorkListener overrides networkChanged(boolean state). It logs the value together with curSubjectId. It then retries only when the flag is true, subjectView is non-null and still loading, and curSubjectId is not empty, and it calls cancelRequest() first. The comment already describes true as a reconnect, but the name `state` hides that. I'm renaming the parameter to isNetworkConnected and updating its two uses, the log call and the condition.

The name belongs only to this override. It doesn't change the interface signature, so callers and the OpNetworkListener definition are unaffected. I'm leaving the interface's own parameter name alone; whether it should be renamed to match is worth a look separately. There is no behaviour change, so no new test is needed. Any existing test of the reconnect retry should still pass unchanged.